The widget configuration screen and its related classes use names that say the wrong thing. The tag read from a slot's ImageView is stored as `widgetId`, even though it is a key into the button map and the screen also has a real `appWidgetId`. The selected device sits in a variable called `tmp`. The settings file name is built with a needless trailing empty string. The same widget and IR-sending values go by different names in different classes. I want the naming made clear and consistent with no change in behaviour. Saved widget preferences must still load as before.

In the configuration activity, the loop over slot views reads each ImageView's tag into `widgetId` and uses it to look up a `DButton` in `buttonMap`. That value is a slot key, not a widget id. Because `appWidgetId` is in scope in the same class, the name suggests a mix-up that isn't there. The button grid builder keeps the chosen `Device` in `tmp` and reads `columns` and `buttons` from it in several places. When saving, the settings map goes to `"widgetPref" + this.appWidgetId + ""`. The empty string adds nothing, because the int is already concatenated onto a String.

I'm renaming `widgetId` to `slotKey` and `tmp` to `device`, and dropping the `+ ""`. A comment or a wrapper type could also mark what the tag means, but a plain rename is enough. I'll use `slotKey` in `BaseButtonWidget.bindButton` too, where it is currently `resourceKey`, so the same concept has one name on both sides. Similarly, `pushUpdate` takes `resourceDeviceName`, `resourceButtonMap` and `resourceSettingsMap`. I'll rename these to `devName`, `buttonMap` and `settingsMap` to match what the activity passes in.

The file name is what matters for correctness. The activity writes the settings file, the widget's update path reads it, and the deletion path removes it. All three build the name from "widgetPref" plus the id. Removing the empty suffix produces the same string, so existing saved widgets keep working. Still, I'll change all three sites together so they stay visibly in sync. Alongside this, I'm aligning the IR service overrides. The `handleCommand` third parameter is called `repeat` in some subclasses and `delay` in others. The first parameter is `key` in the Sony and USB services but `frequency` elsewhere. I'll use `frequency` and `delay` throughout. In the HTTP service I'll rename `data2` to `frame` and rewrite `timing[i] = timing[i] *= mFactor` as a single compound assignment, which computes the same product. In the settings screen, the orientation default of -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Nothing else in the orientation handling moves, so the selection logic stays as it is. What each service actually does with the delay value, including what `HttpSendTask` does with it, still needs a look; I'm only renaming here.

Since all of this is meant to be behaviour-neutral, a test should pin down what must not move. The preference file name for a given `appWidgetId` should stay "widgetPref" followed by the id. Settings written by the configuration activity should be read back unchanged by the widget update path. Deleting a widget should remove all three files. A check that `pushUpdate` still binds the button found under each slot key would cover the renamed lookup.